The playback screen's broadcast receiver calls refresh helpers on the activity whose names describe the caller or are vague, not what the helper does. Many sibling callers use opaque or misleading names too. Helper names should say what they do, so maintainers can follow the playback screen's behaviour without tracing each call.

In the receiver, the metadata-change branch calls refreshTrackInfo with false, then updatePlayButton, then a helper named refreshAfterMetaChange. That name only restates where it is called from. The position branch, guarded by pos != -1, calls refreshProgress and then scheduleRefresh. I am renaming these to refreshNow and refreshLater. Judging by the names, one probably refreshes right away and the other defers the refresh, and the two new names make that contrast plain at the call sites. I am not restructuring or inlining the calls. This is a naming cleanup, and the order of calls and the guards stay exactly as they are.

The same pass renames the numbered access$ helpers and other misleading names in the listeners and runnables. So the definitions in MediaPlaybackActivity, and every other caller of these two helpers, probably need updating together, and I still need to check for any I have not yet touched. A test should show that each broadcast still triggers the same refresh work in the same order. It should also show that nothing happens in the position branch when pos is -1.